The generated view binding classes name their root-view constructor parameter `rootView1` and route the missing-view error message through a throwaway local. Both read oddly next to the `rootView` field and make these classes harder to follow. They should read cleanly and behave exactly as before.

Today the `ItemGoodsBinding` constructor takes a `CardView` named `rootView1` and assigns it to the `rootView` field. The other parameters, such as `action` and `cardView`, already share their field names. At the end of the bind method, the code builds a message into a local `decoded0` by concatenating `StringDecoder.decode(...)` with `missingId`, then throws a `NullPointerException` with it. Nothing is wrong functionally. The naming is unclear and the extra local adds nothing. I will rename the parameter to `rootView`, assign through `this.rootView`, and pass the concatenation straight into the exception.

Shadowing is the edge case. Inside the constructor, every assignment to the field must keep the `this.` qualifier, and it already does. The static bind method uses its own `rootView` parameter, which the constructor change does not touch. The same edit has to go into `ItemLargeBinding`, `ItemRecommendBinding`, `ItemShopBinding`, `ItemWelfareBinding`, `TaskImageBinding` and `ItemTaskBinding`. A test should check that `getRoot()` returns the view passed in, and that a missing id still throws a `NullPointerException` whose message ends with the resource name.